The download task model exposes its key as a "url", but it is not a URL. The field is written to the unique_id column, keys the in-memory task map, and is matched by listeners. The real download address lives elsewhere, and CrashManager, for example, puts a library name in it. Anyone reading CrashManager or the tests will think tasks are matched by address. Rename the key so its purpose is plain, and keep behaviour the same.

DownloadTaskInfo has a field named url, commented as the download path. In practice it is the task's identity. DownloadDbHelper.toTaskValues writes it to the unique_id column, and cursorToTasks reads column 1 back into it and keys the ArrayMap with it. DownloaderManager uses it for getTask, for tasks.put, and for the updateDownloadSize and updateSegState calls. CrashManager sets it to getLibraryName(), puts the real .so address into the title, and compares getUrl() to the library name in onDownloadTaskInfoStateChange and onProgress to pick out its own task. So the name misleads about what the value means, and the database and DbHelper comments already call it unique_id.

I am renaming the field, accessors and comment to uniqueId, getUniqueId and setUniqueId. The other option, keeping url and adding a separate id, would split one value into two that could disagree. The field keeps the same position in the Parcel read and write order, so the parcel layout does not change, and no column name changes. In this file it is only the two listener comparisons and the two task builders, createUpgradeTask and createDownloadInfo. The DbHelper comments, DownloaderManager and DownloadServiceTest need the same rename, and any other caller probably needs it too; the compiler will catch those. The existing service test should keep passing unchanged apart from the rename. That test checks state events, request counts, and the queryTask round trip on the unique id.